The insertLead callback for MyPurchaseActivity still depends on a local `http` package for its Call, Callback and Response types. It also reads the status code through an unclear field chain (`response.a.D`) and builds log strings with an odd helper. It should use the standard Retrofit types and read the status code plainly, like the other insertLead callbacks.

Today MyPurchaseLeadCallback implements a Callback imported from a bare `http` package. On failure it logs "insertLead onFailure " with the throwable through an `a_2.b` helper and shows `t.getMessage()` as a long toast. On response it logs only the status code, which it reaches through `response.a.D`, and it builds both strings with `android.support.v4.media.d_2.e`. That helper seems to return a StringBuilder seeded with the text, but its name says nothing. The sibling callbacks (InsertLeadCallback2/3/4, FitAppLeadCallback, UpTeacherLeadCallback) are all moving to `retrofit2.Call`, `Callback` and `Response`, so this one should match.

I'll switch the three imports to retrofit2 and read the code through `response.code()` instead of the nested field. I'll replace the `d_2.e` calls with `new StringBuilder(...)` directly. I'm keeping the `a_2.b` call because InsertLeadCallback2, 3 and 4 keep it too, and the failure toast and the no-retry behaviour stay as they are. Whoever registers this callback on an insertLead request still needs a check: it has to be a retrofit2 Call now. A test should confirm that onResponse logs the prefix plus the numeric code and that onFailure shows the error message as a long toast.